The chat message model no longer lines up with the types around it. It still expects the old outgoing-message class and its field names, reads timestamps and message-kind checks in forms those types no longer offer, imports URL helpers from a package that has moved, and decides whether a message carries a video link through a helper with an unclear name. The goal is for chat messages, both received and still queued for sending, to build correctly against the current models. Video-link detection should be readable and behave the same here as in attachment labels.

ChatMessage has two constructors that matter here. One builds from a server NMessage and the other from a locally queued outgoing message. The NMessage path turns createdAt into millis with toMillis(). It treats kind.isImage and kind.isKnowledgeBase as properties and passes message.isAgentBroadcastOfTypeOne into setDelivery. The outgoing path reads isNotifyByEmail from an OutgoingMessage. Both paths set hasText by calling k.f.a.j.c.a on the text, and nobody can tell from that name what it checks. extractUuid and resolveUrl are still imported from com.synevik.library.utils.urls.

The surrounding code has moved on. MessagesSender now queues and sends Message2 and keeps Message2.File2 attachments, and it already calls ChatMessage(message) with a Message2. ChatInfoMapper reads timestamps through timeMilliseconds. So this class has to follow. The outgoing constructor should take Message2 and read notifyByEmail. createdAt should come from timeMilliseconds, and isImage() and isKnowledgeBase() become function calls on kind. The delivery flag to pass is isAgentBroadcastSendingOneOfTypeOne, and it keeps its place in the setDelivery argument list. The URL helpers now come from com.synevik.library.urls. I only change the names here and leave the delivery and read-only logic as it is.

For the video check I want a named, readable isVideoUrl in utils.android, next to formatByteSize, which ChatMessage already imports. The attachment label and MediaClassifier can then share it instead of each calling the opaque helper. Its regex accepts a youtube.com/watch page, youtu.be, vimeo.com, and direct .mp4, .mov, .webm or .m4v links with an optional query string. It ignores case and trims the input first. A null string returns false, which fits both constructors, because NMessage.text and Message2.text may be absent. hasText stays filled from this video check in both constructors, with no separate rule per path. Any other callers of the old helper, and users of OutgoingMessage or its field names elsewhere, still need a look.

Tests should pin down isVideoUrl on its own. It should accept a youtube watch URL, a youtu.be link, a vimeo link and an uppercase .MP4 with a query string. It should reject null, plain text, a URL with trailing words, and an image link. Constructing ChatMessage from a Message2 should carry notifyByEmail into archived and timestamp into createdAt. A ChatMessage built from an NMessage should take createdAt from the timestamp's milliseconds.